On the winners screen, a failed network request leaves the progress dialog spinning forever, so the user is stuck behind it. A second problem: a row without a decodable photo can keep showing another winner's photo when the list scrolls and rows are reused. The dialog should close on failure, and photo-less rows should show no image.

Right now the fragment shows progressDialog just before enqueueing getWinner. Only onResponse dismisses it. onFailure has an empty body, so a connection error, timeout or parse failure leaves the dialog up for good. The fix is to dismiss the dialog in onFailure as well, and to update the comment so it stops saying only onResponse dismisses it. I could add an error message in onFailure too. But the bug is the dialog that never closes, so I'm keeping it to that. For the test, I point CPApp.apiService at a port that was just closed on 127.0.0.1, show the fragment, and wait until the dialog is no longer showing.

In onBindViewHolder, Glide loads the image only when decodeImage returns a bitmap. When it returns null, the view holder's ImageView is left alone, so a recycled row keeps the previous winner's photo. I'm adding an else branch that calls Glide.with(k()).clear(holder.imageView). Calling setImageDrawable(null) directly would be simpler, but clearing through Glide also cancels any load still pending into that view. If it only nulled the drawable, a late load could fill the row again. The existing test already checks that the "No photo" row has a null drawable.